After unlinking a wallet account or saving a new alias on the My Account screen, the list of linked accounts does not update. Unlinking only starts the refresh spinner and never reloads anything, and saving an alias only stops the spinner. So the unlinked account stays listed and the old alias stays shown until the user refreshes by hand. The list should reload on its own after either action. After an unlink, the reload should look like a pull to refresh.

Right now the observer in WalletObserver has two jobs here. On the unlink result, when the Boolean is exactly TRUE, it finds the tickets_wallet_my_account_refresh SwipeRefreshLayout and sets it refreshing. On the alias result, when the Integer id is non-null, it turns that spinner off. Neither path asks the view model for fresh data, so the list never changes. Toggling the spinner by hand is the cause of the bug. It only looks like a reload and also fights with whatever else drives that spinner. Instead, both branches should call getWalletViewModel().fetchAuthToken. The unlink path passes true so the reload shows as a pull to refresh. The alias path passes false and reloads quietly. I'd rather trigger the real fetch than keep touching the view, because the spinner state should then follow the fetch itself.

Edge cases stay as they are. A FALSE or null unlink result still shows the network-error snackbar only if getView() is non-null. A null alias id still reloads nothing, and the dialog is dismissed either way. Elsewhere, the data the wallet fragment observes now arrives as a kotlin.Pair of account e-mails and a refresh flag instead of an ArticleState, so that observer has to read getFirst(). A test should check the following. Unlinking with TRUE calls fetchAuthToken(true). Saving an alias with a non-null id calls fetchAuthToken(false). FALSE or null unlink and a null id trigger no fetch.